The cursor adapter for CRUD items is hard to read. It keeps its constructor context in a field with an unclear name, described only as a "proxy", and the search-column check tests the same flag twice. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

CrudItemCursorAdapter stores the Context it receives in a private final field called context2. Its doc comment calls it a proxy for the constructor parameter. The only use is in the bind path, which passes holder.adapter.context2 to ItemViewBuilder.populateItemView. Nothing about the "2" tells a reader why it is there. I'll rename the field to context and rewrite the comment to say what it holds. In the constructor the parameter has the same name as the field, so the assignment has to be written as this.context = context to avoid a self-assignment. The searchable loop checks column.getAttributes().searchable && column.getAttributes().searchable. That is the same condition twice, so one check gives identical results, and the null check on getAttributes() just before it stays where it is.

This is part of a broader naming cleanup. In the same pass, ItemViewBuilder's parameters are being renamed, with listIcons becoming asHeader. Because the adapter passes its arguments by position, its call site still compiles. The field is private, but any other uses of context2 inside this class still need a look. No behaviour changes here. The existing tests should still pass: the bound views are populated and filtering finds the searchable columns as before.